The tree node class behaves wrongly in several ways. Looking up a group that sits deeper than one level returns the direct child on the path instead of the node that actually holds the group. Expressions handed to an evaluator arrive split into single characters instead of dotted path parts. The node's string table is empty, so the error messages logged when a child fails to build say nothing. Callers also cannot ask a node for its name directly. The bundle-building code also needs to match the current bundle and logging calls, so trees assemble and report failures properly.

Right now `findNode` checks the direct children first. If none of them holds the group, it recurses into each child and, on a hit, returns that child rather than the node the recursion found. That contradicts what callers want, and the comment above the method even describes the old behaviour. The fix is to return the result of the recursive call. The simplest form calls `n.findNode(tc)` a second time, which walks that subtree twice. I may keep the first result in a local so the subtree is searched only once. Either way the result is the same, and an empty `children` list still returns null. I'll rewrite the comment to say the method returns the node holding the object, wherever it sits.

In the evaluate path, when the user object is an `Evaluator`, the expression is split with an empty pattern, which yields one entry per character. The evaluator needs the dotted segments, so I split on an escaped dot. A bare "." would be a regex matching any character, so the escape matters. Trailing empty segments get dropped by `split`. That seems acceptable, but it is worth checking how `Evaluator.evaluate` treats a leading empty segment. The static initializer feeds `decode` an empty input, so `strings` holds three empty or null entries. That breaks `strings[2]` in evaluate and both error messages in `build`. I'll supply the encoded table and leave the decode parameters as they are.

I'll add `getName()`, which returns the user object's name, or null when there is no user object. This matches how other code now asks items for `getName()`. In `build`, the calls on `Bundle` are `accept`, `merge` and `seal`, and the logger uses `Log.format`. I'm switching to `add` for both the visitor and the child bundles, `flush` for the root case, and `Log.stackTrace` for exceptions. I still need to look over `Bundle` and `Log` to confirm those methods exist with matching semantics, since `add` now takes both a visitor and a bundle. The per-child try/catch stays, so one failing account or child doesn't abort the whole build.

Tests should cover these cases. `findNode` should return the grandchild itself for a group two levels down, a direct child for a group one level down, and null when the group is absent. An `Evaluator` user object should receive the dotted expression as its path segments. `getName` should return null without a user object. A build with a child that throws should still return a bundle and log the message and the stack trace.